The search screen's hot-word area does not reflect what people actually search. The wanted behaviour: it shows a "搜索热词" heading followed by the words searched most, most-searched first. Tapping a hot word runs a search for it. A newly searched word (for example "鹿") shows up among the hot words the next time the search screen opens. This matters because hot words should guide users toward real popular searches, not a fixed or empty list.

On SearchActivity, the holder search_hot_text_holder_rtly is meant to carry the hot words, but today it probably is not filled from real search counts. The existing test in this class already drives a search by setting search_et and firing IME_ACTION_SEARCH, then waits for results in search_list_recylerview. I want the holder to contain a heading TextView "搜索热词" and then one TextView per word, ordered by how often each word is searched. Each word needs a click handler that runs the same search as the editor action. The counting has to live on the server side and not only in the activity, because a freshly built activity must see a word searched in an earlier one. That means searches have to be recorded, and the hot list has to come from a query sorted by count. The server and network layer still need a look.

Ties and ordering matter. The seeded data should rank 小鹿, 阿泽, 糖糖. After 阿泽 and "鹿" are each searched once, the expected order is 小鹿, 阿泽, 糖糖, 鹿. So a new word with a single search goes last and does not displace the others. The tie-break rule, probably by count and then by first appearance, has to give that order. The test reads children only while the holder is shown. It pins the initial order, that tapping child 2 searches 阿泽, and that the new word appears for a second activity.